The Dagger factory the return-order component uses for return product time slots has a one-letter name, DProductFactory, that says nothing about what it provides. Anyone reading the return flow's wiring has to open the class to learn its purpose. It should get a descriptive name, with no change in behaviour.

Today RevampReturnOrderComponentImpl builds a single PProductFactory and passes that same instance to DProductFactory and to a ProviderFactory. The comment there explains the sharing by naming DProductFactory. The class holds a public pProvider field and a constructor that takes a PProductFactory. Nothing is wrong with what it does. The problem is that "D" gives no clue that this factory produces the mapper for return product time slots, and the neighbouring H, L and N factories have the same problem. I am limiting this step to the one class. That keeps the rename reviewable and leaves the wiring untouched.

The rename has to reach the class declaration, its constructor, the import in the component, the constructor call, and the sharing comment, so that the comment stays accurate. Any other imports or references elsewhere in the project probably need the same update, and I need to search for them. The local variable can keep its name for now, since it is scoped to the method. A compile of the module is the main check. A test on the component should confirm the renamed factory still wraps the same PProductFactory instance that ProviderFactory gets.